The trip screen needs a test for deleting a travel from its details on a day that has an in/out journey. That test needs the same setup as InboundOutboundTest: a trip with the planner's first Amsterdam – Wien journey on a given day, and a pass on the backend that is bound to this device, kept on the device and connected to the trip. Today both pieces live privately inside InboundOutboundTest, so the new test would have to copy them. The trip helper should be usable from other tests, and binding a pass to a trip should be a single shared step, so the tests set up their state the same way.

InboundOutboundTest has a private static tripWithAJourneyOn(day), which returns {tripId, travelId}. Inline in its test body it also binds the pass. It reads the device id from the cached profile and adds the pass JSON to the server with that deviceId spliced in before "deviceBind". It then keeps the pass on the device through Passes.keepOnDevice. Finally it writes a PassRef ("ref-io1", the trip id, "pass-io1", a fixed 2030-12-31 expiry, "Jansen", "IO12IO34") through the delegating favourite repository.

The new TripActivityTest case, about a travel deleted on an in/out day, needs both a trip with a journey and a pass bound to that trip. I have two options: copy the helper and the binding block, or share them. Copying would mean two places to keep in sync whenever the pass binding changes. So I make tripWithAJourneyOn public, and I move the binding into Passes as boundToTrip(server, json, passId, number, tripId).

In boundToTrip, the reference is "ref-" + passId, which gives "ref-pass-io1" rather than "ref-io1" for the existing case. The expiry date and the name "Jansen" stay fixed as they were. As a result the inbound/outbound test's pass reference changes from "ref-io1" to "ref-pass-io1", and the rest of its setup stays as before.

Once the inline block is gone, the imports of PassRef and OffsetDateTime in InboundOutboundTest are no longer used, so I drop them. Passes uses fully qualified names for both, so it needs no new imports.

The inbound/outbound test itself should still pass unchanged, which shows the new reference id does not change its outcome. The new trip test is what pins down the shared setup. It builds a pass whose travel and in/out entry are on the journey day, and calls boundToTrip with the new trip id. It then waits for the trip view model's pass to load before deleting the travel from TripDetailActivity. That checks that the extracted helper produces a pass the trip screen actually picks up.